Custom spawns misbehave in two ways. First, the spawner picks its centre player from everyone on the server, not from the level being spawned into. A pass for one dimension can centre on a player standing in another dimension, so the mob never appears near anyone in that level. Second, a valid spawn height of exactly Y = -1 is treated as "no height found". Templates whose height range reaches below zero therefore silently lose that layer. Spawns should centre only on players in the current level, and every Y inside the world's build range should count as a usable result.

Right now, once the per-second roll passes, the spawner builds its player list from the whole server: it goes through level.m_7654_() to the server's player list and takes every online player. It then picks one at random as the centre for every attempt in the pass. Because the spawn runs per ServerLevel, the chosen player can be in a different dimension. Coordinates derived from that player then get applied to this level, far from anyone actually in it. The fix is to take the player list from the level itself (level.m_6907_()). The existing isEmpty check then has a better meaning: a level with nobody in it simply skips the pass, which is what we want anyway.

The second problem is the sentinel. findValidYForConditions, findValidFluidY and findValidY all return -1 to mean "nothing found", and the caller compares against -1. But bottomY is the larger of level.m_141937_() and minHeight, and the world's lower limit can be negative, so -1 is a perfectly legal height. findValidY makes this worse: it returns y + 1 for a solid block with room above it, so a floor at Y = -2 yields -1 and gets thrown away. Fluid searches return y directly, so water or lava at -1 is lost the same way.

I'll switch the sentinel to Integer.MIN_VALUE. No scan can produce it, because every loop stops at bottomY, which is bounded by the level's lower limit. I considered returning OptionalInt instead, which the code's structure would allow. But these helpers run on every spawn attempt, and a sentinel keeps the change small and allocation-free. What matters is that every return and every comparison moves together. That covers the three "not found" returns, the two early-return checks in the water and lava branches, and the continue in the attempt loop. I also need to update the comment in findValidY that describes what an empty scan returns. The inAir branch already forwards findValidY's result unchanged, so it needs no separate handling. After these edits, nothing should still compare against -1.

Tests should pin down both behaviours. For the player list, put one player in another dimension and none in the target level, and assert that nothing spawns and nothing centres on that player. For heights, use a template whose minHeight is negative, with a floor or fluid placed so that the only valid position is exactly Y = -1, and assert that a mob spawns there. A range that is truly empty, with topY below bottomY, should still produce no spawn.